The lyric screen's fragment still refers to the lyric scroll controller's auto-scroll preference field, its re-evaluation method, and the lyric load callback by old names. Those members and the callback class are being renamed across the player, so the fragment has to follow or it stops building. Nothing should change for users: the "lyric_auto_scroll" setting (default off), play/pause state, and the fragment's pause/resume should keep driving auto-scroll exactly as now, and lyrics for a new track should still load and line up.

Today the fragment sets `controller.autoScroll` from the "lyric_auto_scroll" preference, defaulting to false, when an event asks for it. It then calls `updateScrollState()`. It does the same after `isPlaying` changes in `onMusicStateChanged`, and after each of `isResumed` and `isWindowFocused` in `onPause` and `onResume`. When the media changes it builds a `LyricLoadCallback` but holds it in a variable typed with the unclear name `v_2`. It assigns `callback.b = this` and hands it to `LyricLoader` with the constant 7.

I am renaming the controller's members to `autoScrollEnabled` and `updateAutoScroll()`. I am also typing the callback variable as `LyricLoadCallback` directly, which reads better than the odd base type. That means `b` has to be reachable through `LyricLoadCallback`, and I still need to check that. The other callers are being brought in line at the same time: the album page, which sets `b` to null, and the floating window, which now constructs the callback from `app.lyrics.callback`. I am keeping this purely a rename rather than folding the four pause/resume calls into one. The existing comment says the controller re-evaluates after each single flag change, and collapsing them could alter intermediate states. The comment still names `updateScrollState`, so it may be worth touching up.

A test should show three things. Toggling the preference with the update flag set changes auto-scroll. Play/pause flips it through `isPlaying`. Pausing the fragment stops auto-scroll and resuming restores it. Lyrics for a newly selected track should still load and sync to the player's position.